SharedPreferences keys such as "spEmail" and "spNama", and intent extra names such as "extra_cekfragment", are typed as raw string literals in many activities, fragments and adapters. A single typo would quietly save or read the wrong value. These key names should each be defined once, with every caller referring to that one definition.

Right now DataProfilActivity, after a successful profile update (response value 1), saves email, owner name, shop name, phone and address under literal keys like "spEmail" and "spNamaToko". It then starts MainActivity with the literal extra "extra_cekfragment" set to 0. LoginFragment, AkunFragment, TroliFragment, DetailActivity, MenuAkunAdapter and BuatPesananActivity repeat the same kind of literals. Nothing checks that the writer and the reader agree on a spelling. I want the compiler to catch a mismatch, so each key should live as a constant on the class that owns it. Preference keys go on SharedPrefManager (SP_EMAIL, SP_NAMA, SP_NAMATOKO, SP_HP, SP_ALAMAT and so on). Extras go on the receiving activity: MainActivity.EXTRA_CEKFRAGMENT, BuatPesananActivity.EXTRA_TOTAL, and the rest.

The constants must keep exactly the current string values. Otherwise data already stored under "spSudahLogin" or "spFirstRun" would be lost after an update. I would rather add typed accessor methods on SharedPrefManager, but that is a bigger refactor, and plain constants keep every call site the same. One oddity stays as it is: MainActivity receives "extra_cekfragment" as the int 0 from here but as the string "Troli" from DetailActivity and MenuAkunAdapter, and its reading side probably deserves a look. A test should check that each constant equals its old literal and that login, then logout, then a profile update still round-trip the stored values.